The uniform_product_space entity reads and writes its two explicit attributes (base and exponent) from the wrong block of the complex entity value, so its values are lost or mixed up on load and export. An unset exponent is also indistinguishable from a real 0. Both attributes should round-trip correctly, and an unset exponent should stay unset.

Right now setAll and getAll in CUniform_product_space index entityValues[2] for both a0 and a1. That block position no longer matches where this entity's own attributes sit in the complex entity value. Several sibling maths_space subclasses are moving to higher indices as well: polar_complex_number_region to 3 and listed_product_space to 2. So the supertype chain probably now contributes more blocks ahead of the leaf, and the leaf's own attributes move to index 4. I'll read and write both slots from entityValues[4] and keep the two methods symmetric, so a set/get round trip stays consistent.

Separately, when setAll is handed null, a1 is reset to 0. For an integer attribute that makes "unset" look like a legal exponent. Other classes, such as repackaging_function and solid_with_rectangular_pattern, use Integer.MIN_VALUE as the unset marker, so I'll do the same here. A test should fill a complex value, call setAll then getAll, and check that both attributes come back at index 4. It should also check that setAll(null) leaves the exponent reported as unset, not as 0.